The shared display helpers (dp conversion, cover loading, script conversion of server text) can't be reached cleanly from Java screens such as the older book detail page, or from callers that name them through an object. The store's book lists also lack one agreed way to show names and tags in the app's script while comparing and sending them in simplified script. The text converter classes now live in `app.common`, so this file's old `convert` imports no longer resolve.

Today this file holds top-level Kotlin extensions such as `dpToPx` and `toTraditional`. It imports `ConverterFactory` and `LanguageHelper` from the `convert` package, and those classes now live in `app.common`, so the imports must point there. Java code can only reach top-level extensions through the generated file class, which is awkward. Java callers like a cover-loading wrapper and the old detail activity need a stable name. So I'll add an object whose members are `@JvmStatic`, rather than have Java call the file class directly. `dpToPx` delegates to the existing extension. `loadCover` runs Glide with the cover placeholder while loading and the default cover on error. `decode` wraps `AppUtils.localizeText(value, true)` and `format` wraps `AppUtils.toSimplifiedChinese`, which is the form the analytics events record.

For the store lists I'll add Kotlin extensions that route through the same calls. `setImageFromUrl` goes through `loadCover`. `formatName` returns an empty string when `localizeText` gives null. `label` falls back to the original string in that case. `key` returns the simplified form, so that tag comparison and server requests use one script whatever the display language. Note that `label` and `formatName` pass false as `localizeText`'s second argument while `decode` passes true; what that flag changes still needs a look. A test should check four things: `formatName` on null gives "", `label` falls back to its input, `key` equals `toSimplifiedChinese`, and the object's `dpToPx` matches the extension.